When the server cannot be reached, the blood pressure detail screen keeps its loading dialog on screen indefinitely. It should show the "网络请求失败" (network request failed) toast and dismiss the loading dialog, so the user is not stuck looking at a spinner.

A failed request on the pressure detail page (PressColumnarActivity) probably never reaches the code that hides the loading dialog. Only the success path seems to close it, so a connection error leaves the dialog showing. The fix belongs in the failure handling for the pressure data request, which still needs a look. That handler should raise the failure toast and also dismiss the dialog, the same way the success branch ends. I'd rather close the dialog in the shared error callback than add a timeout. A timeout would hide the real cause and would not tell the user what went wrong.

The test should make the request fail for real. Pointing http.proxyPort at port 1, where nothing listens, does this, and the old value has to be put back in a finally block. After opening the screen from R.id.ay_health_press_rl, the test should idle until ShadowToast shows "网络请求失败" and then until isLoadDlgShowing() is false.